This dictionary bean no longer builds. Its import of KSysEng still points at the old `com.velberia.struct` package, and the code that deletes a downloaded Oxford or Collins offline dictionary passes `main` to the offline database managers. Users need to be able to remove those offline dictionaries, so the class should compile again and the delete path should keep closing the Oxford and Collins databases before removing them.

KSysEng now lives in `com.velberia.syseng`, so the old `com.velberia.struct` import no longer resolves. I only need to point the import at the new package. Usages in this file keep the same simple name, so nothing else should need touching for that. The other problem is in the delete branch. For Type_OXFORD and Type_COLLINS it calls `getInstance(main).quit()` on OxfordOfflineDBManager and CollinsOfflineDBManager. It then deletes the database through the application context, logs the result, and sends the "com.velberia.dict.delete" broadcast with `context`. The Oxford branch also clears the OXFORD_OFFLINEDICT_FILE_MD5 value. `main` probably no longer resolves to a usable Context here, so I'll pass `context`, which the same block already hands to KLocalReceiverManager.sendBroadcast.

I could use `KApp.getApplication().getApplicationContext()` instead, as the deleteDatabase calls do. But `context` is already the value the block relies on, and for a singleton getInstance the argument most likely matters only if the manager has not been created yet. Other classes are being renamed in the same cleanup, so I still need to check that nothing else in this class refers to `main`. A test should delete each offline dictionary and confirm four things: the manager is quit, the database is removed, the broadcast goes out, and, for Oxford, the stored MD5 is reset.